When a MiaoHealth BLE scan fails, the error is silently dropped, so callers never learn that scanning stopped. Separately, after a successful connection, a delayed failure report can still fire. Scan errors should reach the scan callback and be logged, and a successful connection should not later be followed by a spurious failure.

The scan listener's onError(int code, String msg) is empty. Any scan failure is swallowed, and code relying on miaoHealthBleManager.scanCallback waits forever. I'll log the code and message with Logc.c under TAG and forward msg through scanCallback.onScanFail. onScanFail takes only the message, so the code only goes into the log. I still need to check that scanCallback is always set before a scan starts, since a null callback would now throw inside onError.

In the connection-state handler, the comment says every status other than 1, 2 and 5 becomes a failure report 2000 ms later. That delay is probably posted on handler, so a transient bad status that is followed by status 1 still produces a failure after CONNECT_SUCCESS. I'll clear pending handler work with removeCallbacksAndMessages(null) just before reporting success. That call wipes everything queued on this handler, so I need to confirm nothing else legitimately posts to it. Tests should check that a scan error calls onScanFail with the message, and that a failure status followed by status 1 produces no failure report.